Several animation helpers misbehave. A fade-out that gets cancelled still runs its end-of-fade work and hides the view. The collapse helper reports completion to its listener as a start event. A scale-in animation can pick up a listener left over from an earlier animation on the same view. The slide animation's listener can miss the set's early events. Each helper should notify callers correctly and leave the view in the expected state.

The fade-out helper resets alpha in onAnimationCancel, but on Android a cancelled animator also calls onAnimationEnd afterwards. The end handler then runs anyway, resets alpha and does whatever else it does once the view is hidden, even though the cancel comment says visibility should stay as it is. I'll keep a cancelled flag in the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Clearing the listener on cancel would not work, because the end callback is already being dispatched. In the collapse helper, the end callback sets the view to GONE and then calls onAnimationStart on the caller's listener, which is plainly wrong. It should call onAnimationEnd.

The scale-in helper uses view.animate(), and the ViewPropertyAnimator keeps its listener across calls. A listener from an earlier fade on the same view could fire again and hide or reset it, so I'll pass setListener(null) explicitly. In the slide helper, set.start() runs before addListener. The comment says the listener gets every event from the set, but a listener added after start can miss onAnimationStart. Adding it before starting fixes that. Tests should check that cancelling a fade leaves the view visible at alpha 1, that collapse reports end and not start, and that the slide listener receives onAnimationStart.